When a preload config has no page name set, the preload web manager asks the pool for a webview under an empty or missing key. It never finds the preloaded page, so the page loads from scratch. Such pages should still pick up their preloaded webview, keyed by their URL.

The PreloadWebManager constructor fetches WebManagerPool through AppRuntime and calls pool.take with preLoadConfig.pageName. If that take returns a preloaded OfflineWebView and the adapter is a WebViewAdapter, it hands the webview over and marks pageLoaded. When pageName is null or empty, the lookup key is meaningless. Pages configured without a name probably get preloaded under their URL, so they always miss the pool and lose the preload benefit.

My fix is to use the url passed to the constructor as the key whenever pageName is empty, and keep pageName when it is present. TextUtils.isEmpty covers both the null and empty cases in one check. I still need to check how the pool's put side keys entries, so that lookups by URL actually match. A test should cover three cases: an empty pageName takes by URL, a null pageName does the same, and a non-empty pageName still takes by name.